The installation-method form works, but its code is hard to read and search because several names are misspelled or misleading. The outside cable section label is spelled "outide", the installation-method label is spelled "instalation", and the tooltip helper is called "buit". The array that holds the XLPE and PVC names is also named as if it were the outside section text, when it really supplies the cable-type combo entries. I want these names corrected and made accurate, plus a few small redundancies tidied, with no change at all to what users see or how the form behaves.

The form has a cable-type combo, labels for the inside cable sections (plain and Ie x 0.58), a row of installation-method radio buttons, and a label for the outside cable section. Three field names contain typos: `m_outideCableSection`, `m_outideCableSectionTxt` and `m_instalationMethodTxt`. The private static helper that wraps a localized message in centred HTML for tooltips is called `buitToolTipText`. Someone searching for "outside", "installation" or "build" will miss all of them, and the misspellings hint at a carelessness the code doesn't otherwise have.

The array is the most misleading of the four. Nothing in it relates to the outside cable section. It holds the strings "XLPE" and "PVC", which are passed to `LocalizedComboItem` to fill `m_comboCableType`, and the `XLPE` and `PVC` index constants point into it. Fixing only the spelling would still leave a name that points readers at the wrong label. I'm naming it after what it holds, the cable type names. The class comment above the index constants refers to the array by name and says the array order, the constants and the combo order must all match, so that comment needs the new name too, or it becomes stale in the same way.

I'm not adding comments that explain the odd names, and I'm not leaving the old names as aliases. The fields and the helper are all private, and the helper is static, so every reference is probably inside this class. A plain rename is cheap, and a quick project-wide search should confirm nothing else uses them. The string keys passed to `HTMLLabel` and `LocaleWr.getMessageString` ("INSTALLATION_METHOD", "TT_INSTALLATION_METHOD", "TT_CABLE_TYPE" and the others) are resource identifiers, not Java names, and they stay exactly as they are. Changing them would break lookups.

While I'm here I'm removing two small redundancies that carry no meaning. The outside-section label is set with an extra pair of parentheses around `outside.toString()`. `getReportElements` stores the result of `super.getReportElements()` in a local variable only to return it on the next line, so it can return the call directly. Neither change affects behaviour. The empty-label handling stays as it is: the " mm²" suffix is added only when there is a value, and all three section labels are cleared in the `else` branch. A few sibling classes have the same kind of noise, such as an `m_`-prefixed local variable, an "elecrical" typo, and a `ProductTypes` that is filled and never read. I'm cleaning those in the same pass so the style stays consistent.

The main risk in a rename like this is missing an occurrence. One spot is easy to overlook: the tooltip refresh in `updateUI` is wrapped in a null check because it can run from the superclass constructor before the fields are initialised. It refers to both the installation-method label and the tooltip helper, so it has to pick up the new names as well. Apart from that, the compiler will catch any stale reference.

There is no new behaviour to test, so a test should confirm that nothing has changed. The combo should still list XLPE first and PVC second, matching the index constants. Tooltips should still be wrapped in the centred HTML body. The outside-section label should show the value with " mm²" when a cross-section exists, and should be empty otherwise or when there are no records. `getReportElements` should return the same elements as the superclass.